The home screen's image picker is built through in-project helpers, `MediaRequests` and a local `PickVisualMediaContract`, that wrap the photo picker. Picking images from `HomeFragment` should work directly on the standard AndroidX photo picker API, so the project no longer carries a duplicate wrapper.

Right now `launchPicker()` in `HomeFragment` builds its request with `MediaRequests.create(PickVisualMediaContract.ImageOnly)`, and both types come from the project's `unnamed` package. They mirror what AndroidX already offers. The AndroidX `PickVisualMediaRequest` constructor takes a media type the same way, and `ActivityResultContracts.PickVisualMedia` exposes `ImageOnly`. So I can build the request straight from AndroidX and drop the two imports. I alias the AndroidX contract as `PickVisualMediaContract`, which keeps the call site readable and means the `ImageOnly` reference needs no other edits.

`pickMediaLauncher` is still typed as the project's `PickMediaLauncher`. I need to check that its `launch` accepts the AndroidX `PickVisualMediaRequest` and that the launcher is registered with the matching AndroidX contract, or this won't compile. Other callers of `MediaRequests` probably exist and need the same treatment before those helpers can go. A test should confirm that the picker still opens limited to images.